The vertical swipe-to-refresh layout detects gestures through a wrapper class from a `support.core.view` package. To feed each touch event into the detector, it casts the wrapper's internal `impl` field and reaches into its `detector` field. That is brittle and ties the layout to an internal detail of the wrapper. The layout should rely on the standard AndroidX gesture detector instead. Horizontal scrolls must still go to child views.

Right now `VerticalSwipeRefreshLayout` keeps a public `GestureDetectorWrapper` and builds it from the context and a `SimpleOnGestureListener` whose `onScroll` decides whether a movement counts. In `onInterceptTouchEvent` it casts `gestureDetector.impl` to `GestureDetectorWrapper.DetectorImpl` and calls `detector.onTouchEvent`. It intercepts only when that returns false and the superclass also wants to intercept. The cast is the real problem: it depends on which implementation the wrapper picked, and it skips the wrapper's own API.

I'll switch the field type, the constructor and the import to `androidx.core.view.GestureDetectorCompat` and call its public `onTouchEvent` directly. The negation and the `&&` with `super.onInterceptTouchEvent` stay as they are, so the rule is unchanged: a horizontal scroll the listener reports as handled is left to the children. The field is public, so any other code that touches `gestureDetector` or `impl` probably needs updating too. The build setup also has to provide the AndroidX core dependency. A test should check that a mostly-horizontal drag is not intercepted and that a vertical pull is still intercepted.